If the virtual staging screen opens before the room styles have been fetched from the back end, its room list stays empty even after the fetch finishes. The screen should show the rooms as soon as they arrive, with "other" kept last, as it does when they were already loaded.

Right now VirtualStagingViewModel copies virtualStagingProvider.getRooms() into its state once, at construction. If isLoaded is false it calls load(), which only launches fetch() on the launcher and drops the result. If the rooms are not there yet, the copy is empty and nothing ever puts the fetched rooms into the view model's state. The screen stays empty until it is rebuilt. I'll let load take a callback, defaulting to a no-op so other callers probably stay unaffected. It receives whatever fetch() returns. The view model passes one that calls updateState with those rooms, sorted by the same stable Boolean key so OTHER still goes last.

A test should build real providers and construct the view model before any fetch has run. It should wait with a deadline until virtualRooms is non-empty, then check the order: living_room, bedroom, dining_room, office, other. Still to check: what fetch() returns when it fails, so a failed fetch does not wipe the list. Also whether updateState is fine to call from the launcher's thread.